The console's page flows and actions report messages with bare numeric severity codes, such as addMessage(3, ...) and addMessageText(3, ...) in the WTC password wizard, with 0 and 1 used elsewhere. A reader cannot tell what 3 means without looking up the message API, and a mistyped number would quietly produce the wrong kind of message. I'd like every such call, starting with the WTC password wizard and the other console actions using the same pattern, to state its severity by name. The messages users see, and their severity, must stay exactly as they are today.

In this page flow, every failure path passes the literal 3 as the severity. That covers both catch blocks in each of the two creation paths, which add the "wtc.createwtcpassword.errors" key, add the nested cause text from ExceptionUtils.getNestedCauseMessage, and then return the "retry" forward, with the second block in each path first calling server.destroyWTCPassword. It also covers the validation check that adds "wtc.createwtcpassword.accesspointsrequired" and returns false when either the local or the remote Tuxedo domain list is empty. Nothing in these calls says that 3 means error. The other actions have the same problem, using 0 for normal, 1 for success and 3 for error.

My plan is to replace each literal with a named constant from ConsoleMessage in com.bea.console.utils, and to import that class here and in each affected file. This is a mechanical change, so I'll keep the message keys, the argument order and the control flow exactly as they are. I could add a private constant in each file, or helpers such as addError, but that would scatter the meaning across many copies or widen the base controller's API. Using one shared set of names keeps the meaning in a single place.

The key point is that behaviour must not change. I need to check that ConsoleMessage.ERROR, SUCCESS and NORMAL equal 3, 1 and 0 respectively, and that the type fits the existing addMessage and addMessageText parameters without picking a different overload. The request-based variants used in the other actions need the same check. A test should trigger a failure in the WTC creation and show that the error message and the nested-cause text still appear at error severity and that "retry" is still returned. It should also check that missing local or remote access points still produce the "accesspointsrequired" error.